The versioned parcel API uses single-letter method names like a, b, c, d, e, f and g, with a() overloaded for several unrelated jobs. Callers and tests cannot tell what a method does or which overload runs. The abstract class, the Parcel-backed implementation and the round-trip test should use descriptive names so the serialization code can be read and maintained safely, with behaviour unchanged.

Today VersionedParcel declares b(), a(byte[]), d(), a(Parcelable), f(), a(String), g(), c(int), e(), a(int), b(int) and a(). The Parcel-backed subclass also has fields named a through g. The overloads are the worst part. a(int) finds a field while a() closes one, and b(int) opens an output field while b() creates a child parcel. In the test, a call such as out.a((byte[]) null) needs a cast to pick the right overload. I'm giving every method a name that says what it does: createSubParcel, writeByteArray/readByteArray, writeParcelable/readParcelable, writeString/readString, writeInt/readInt, readField, setOutputField and closeField. The subclass fields get names that match their roles: parcel, offset, end, nextRead, prefix, currentField and positions. I'm not changing the logic. Two examples: -1 still marks a null byte array, and -1 still means no field is open.

Once the names are distinct, the null cast in the test can go. Every override in the subclass has to be renamed along with the abstract methods, and any other callers in the library probably need the same renames, which I still need to check. The test should keep its round trip. It writes an int, a string, a byte array and a null array under ids 1 to 4, reads each one back by id, and checks that id 9 is reported as absent.